The base activities extend support-library classes and call toolbar and action-bar methods through short names (`p`, `ah`, `a`, `m`, `c`, `d`) that are unclear and do not match the public AppCompat API. They also declare a `dismissDialog(int)` method whose name collides with the framework's own `Activity.dismissDialog(int)`. The activities should use the real support-library names and give progress-dialog dismissal a name that does not collide, so the code builds cleanly and reads clearly. Behaviour should stay the same.

`AppCompatBaseActivity` extends `p`, keeps its `host` typed as `ah`, and in its toolbar setup calls `a(toolbar)`, `m()`, `actionBar.c(...)` and `actionBar.d(false)`. From how they are used, these are probably `AppCompatActivity`, `FragmentActivity`, `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled` and `setDisplayShowTitleEnabled`. I will switch to those public names and keep the logic exactly as it is: home-as-up is enabled only when `leftText` is empty, and the title stays hidden. `BaseFragmentActivity` has the same `ah` problem, so it moves to `FragmentActivity` too.

The dialog method is the other issue. `android.app.Activity` already has a final, deprecated `dismissDialog(int id)`, so a subclass method with that signature clashes with it. I could rely on overloading or some other workaround, but renaming is cleaner. I will call it `dismissMessageDialog` in both base classes so presenters can call either one the same way. Its body stays the same: it removes the last pending request with the given id, and the progress dialog closes once none are left.

Every callback that calls `activity.dismissDialog(id)` or `view.dismissDialog(id)` has to be updated, including the ones that cast to `SignupResetActivity`. Any caller I miss would silently bind to the framework method instead, so I need to search for all of them. A test should check three things. Nested requests with the same id keep the dialog open until the last one is dismissed. An unknown id changes nothing. The action bar shows the up button only when `leftText` is empty.